The home-screen data requests still take the old `ReadCallback` from the request package as their callback type, so they no longer line up with the framework's data-callback type. Every request's constructor should accept the framework's data callback so callers and the shared request base agree.

`HomeDataRequest<S>` extends `BaseDataRequest<S>`. Its constructor takes `RequestParams` and a `ReadCallback<S>` from `com.obdera.framework.net.request` and hands both to `super`. The framework now has `DataCallback` in `com.obdera.framework.net.callback`, and the same swap is happening in `ColumnRequest`, `SignDataRequest`, `LiveListRequest`, `ContentRequestTask`, `TeacherListRequest`, `MedalListRequest`, `DataRequest` and `BannerRequest`. So `BaseDataRequest`'s constructor probably expects the new type, and this class would stop compiling if left as it is.

The fix is only a type swap: change the import and the parameter type, and keep the parameter name `readCallback` and the `super` call as they are. I'm not adding an adapter that wraps the old callback, because every sibling request is moving straight to `DataCallback`. Call sites that build `HomeDataRequest` with a `ReadCallback` still need a look. A compile check plus one test that a `DataCallback<S>` gets the parsed result should be enough to lock this in.